When the voice assistant's view quits, views that the assistant opened stay on screen. They should close along with it. Otherwise the user is left with orphaned panels that belong to a session that has already ended.

Today the quit callback in SimpleDidiVoiceListener only detaches the full loading view from iVoiceView's parent, through LoadingViewAttachHelper, when iVoiceView is non-null. Nothing else learns that the assistant has gone away. Views the assistant launched elsewhere have no reference back to this listener, so they stay open. Wiring every such view into the listener would couple this class to their owners. Instead I'll post a plain VoiceAssistViewQuitEvent on the default EventBus. I'll put it in the nav SDK's common assistant package so any interested view can subscribe without a direct dependency. The post goes outside the null check so it fires even when iVoiceView is null.

Subscribers still need to register, handle the event by closing themselves, and unregister. Those changes live in the other views and need a look. A test should verify that one event is posted on quit, including when the voice view is null, and that the loading-view detach still happens.